MobileApiFactory takes its Retrofit client through a project-local Provider2 type. The other dependency factories are moving to the standard javax.inject Provider, so this one should use it too. Then every factory shares one provider contract, and the Dagger-style wiring can pass standard providers straight in.

MobileApiFactory already implements dagger.internal.Factory. Its clientProvider field and the constructor parameter are typed as Provider2<Retrofit>, an odd local type whose purpose is unclear. The sibling factories (LanguagePackFactory, MobileApiRepositoryFactory, DeviceInfoStoreFactory, HomeApiProviderFactory and others) are all switching the same kind of field and constructor parameter to javax.inject.Provider. So this class has to follow, or whatever builds it will stop lining up with the rest. The fix is to import javax.inject.Provider and retype both places. I'm not adding an adapter from Provider2, because that would keep two contracts alive.

The body probably only calls clientProvider.get(), the same method the other factories call on their providers, so it should need no change. Anything that builds MobileApiFactory with a Provider2 still needs a look, and so do any remaining uses of Provider2. A compile of the whole graph is the main check. Beyond that, a small test should pin down that the factory accepts a javax Provider<Retrofit> and passes its client to SplashModule.